On the video list page, scrolling to the end of the grid sometimes requests more than one next page. The grid reports the scroll event again while it stays at the same position, and each report moves the page counter on. Pages get skipped or appended twice. Reaching the bottom should ask for exactly one next page per new batch of items, and category changes and filter clicks should keep working as before.

Right now the handler for the grid's scroll event (表项被滚动) checks one thing. If the first visible index equals the total item count minus the visible count, it adds one to 页数 and loads that page, appending the results. The grid fires this event repeatedly at the same spot, for example on every relayout. Each repeat passes the same check, so 页数 climbs several times before the first page's results have even arrived. The position check alone cannot tell a fresh arrival at the end apart from a repeat.

I'll remember the item count seen at the last accepted request in a new field, and accept a later match only when the count has changed. The count grows once appended results land, so the next page can be requested. A category change or filter click resets 页数 to 1, and it may leave the count unchanged. So I also accept whenever 页数 is 1. That way a fresh list can still page on even if its size matches the stale value. A time-based debounce would be fragile by comparison. The test should scroll to the last row, force several relayouts, and assert that 页数 moved on exactly once.